A book's assistant cannot be reached. The assistant buttons on the other screens do nothing, and an assistant deep link such as xiaoyan://open/assistant/<novelId> lands on the workspace instead of a conversation. Authors should get a real assistant screen for the book: its conversation, with each message they sent and the assistant's answer, and a composer with a Send button underneath. Send should only be available when there is non-blank text and the assistant is not busy, so empty messages never go out. Without this, the assistant is unusable from the app.

Today `WorkScreens.openAssistant` has an empty body, so every "open assistant" button is a no-op. `PendingTargetEffect` turns an `AssistantTarget` into a `WorkspaceRoute`, flattening the object into a "kind:id" string. `WorkScreens.draw` has no branch for an assistant route at all. The routing exists on paper, but nothing pushes or draws an assistant screen.

I'll add `assistantScreen(route: AssistantKey, navigation)` next to `pasteScreen`. It rebuilds an `AssistantLaunch` from the key's fields. When `objectKind` is set, the about-object becomes a `ReferenceRequestProto`, with `objectId` falling back to 0L; otherwise it is null. The `ReaderViewModel` is keyed on "assistant-$route", so two different launches don't share a model. It is built through `DelegatingLambda` with a `ComponentFactory` over the `AppGraph`. The names of these helper lambdas and their byte tags are unclear, but they're how the view model's `updateText` and `send` are reached. The screen collects the sync manager's `ConversationState` for the thread and busy flag, and the `ReaderState` for the title and composer input.

The file's other screens use a `Column` with `verticalScroll`. A conversation can grow without bound, though, so I'll use a `LazyColumn` over `conversation.timeline()`. A `UserMessage` renders through the existing message content lambda. A `ChatTurn` shows its blocks joined by newlines. The composer goes in the Scaffold's `bottomBar`, so it stays visible while the thread scrolls. The top bar shows the book title and falls back to the generic assistant label.

On edge cases, Send is enabled only when `input.text.isNotBlank()` and the conversation isn't busy. That covers empty input, whitespace-only input, and double sends while an answer is pending. Links give seq 0 when they name no chapter, so `PendingTargetEffect` should map 0 to null rather than pass a nonexistent chapter through. It now pushes an `AssistantKey` with the object kind, id and command. `openAssistant` pushes an `AssistantKey` with just the novel id and everything else null or empty. `draw` needs an `AssistantKey` branch that calls the new screen. The `AssistantKey` type itself and the string resources still need a look to confirm their fields and the `asst_send` and `agent_Assistant` entries.

The test should open the deep link for a fresh novel and wait for `assistant_input`. It should click `assistant_send` with nothing typed, then type a question and send it. It should wait for the answer, which in the test setup probably echoes as "You said: …". It must assert the question itself is shown, and that no bare "You said: " answer exists. That last check proves the empty click sent nothing.